The mutation variable adapters, starting with the one for CreateSubAlbumMutation, import from unclear short packages (D2, H2) and call members with unclear single-letter names such as `f` and `e`. They should build against the published Apollo Kotlin API in `com.apollographql.apollo.api` and read clearly, with no change to the JSON they produce. `name` and `parentAlbumId` must always be written. `startDate` and `endDate` must still be left out when Absent and written as an explicit null when Present(null).

Right now `serializeVariables` writes `name` through `Adapters.StringAdapter`. It writes `parentAlbumId` through `customScalarAdapters.f<String>(RecordID.type)`. It writes each date through `Adapters.e(Adapters.nullable(customScalarAdapters.f<Any>(DateTimeTZ.type)))`, and only inside an `is Optional.Present` check. What `f` and `e` mean is unclear from the names. The sibling adapters use `responseAdapterFor` or `adapterFor` and `Adapters.present` in the same spots, and the comment here describes Present-only semantics. So `f` is probably the scalar adapter lookup and `e` is probably the present wrapper. I read them that way.

The Apollo API offers `nullable()`, `present()` and `list()` as extension functions. `StringAdapter` and `NullableBooleanAdapter` are top-level values there. I use `StringAdapter` directly and write the date chain as `responseAdapterFor<Any>(DateTimeTZ.type).nullable().present()`. I could instead keep a wrapper object in the style of `Adapters.x(...)`, but that would leave the odd imports in place. The nesting order has to stay the same: nullable goes inside present. In the adapter for SendAutoContributorInvitationsMutation, list goes inside nullable. The Present guards and the key order stay exactly as they are. I also keep `parentAlbumId` on the RecordID scalar adapter and do not switch it to `StringAdapter`, because the comment relies on that choice.

The same rewrite has to happen across the other variable adapters. That includes files that alias `Optional` as `Optional2` and files that called `adapterFor`. Any remaining references to the D2 or H2 packages elsewhere in the project still need a look. A test should serialize `CreateSubAlbumMutation` variables with the dates Absent, Present(null) and Present(value). It should check that an absent key is missing, that Present(null) writes an explicit null, and that `name` and `parentAlbumId` always appear.